The cash-check (inventory) callback calls adapter and fragment methods that no longer match what the cash box fragment and currency adapter expose, and it handles saved records differently from the other cash box callbacks. It should follow the same update-and-submit path they use.

After a cash check is saved, CashCheckCallback passes the first record to the currency adapter through setCashFlow at getSelection. It then hands the whole list to the fragment's own uploadData2Server before refreshing the views and emptying the state. The sibling CashBoxCurrencyCallback, the money-input listeners and the currency-search subscriber are all moving onto one set of static CashboxFragment entry points and one adapter call keyed by getSelectedPosition. This callback is the odd one out and probably would not compile against the reworked fragment and adapter.

I am aligning it with CashBoxCurrencyCallback rather than keeping a bespoke upload method. Only the first record still goes to the adapter, and the null check on currencyAdapter stays. refreshCashViews and empty still run afterwards. The comment about submitting to the server may need a look once printCashFlows is settled. A test should confirm that the selected row receives the first flow and that the full list reaches the fragment.